FeatureRegistrationTask no longer fits the API-call hierarchy it belongs to. It still extends the old base class and overrides methods under their old names, while the shared abstract class, ApiCall, now declares doExecute and a notifyListener that takes a CompositeHandler. As it stands the class does not build against the current hierarchy, so the registration path cannot run. It should plug into ApiCall with the same behaviour as before: failures, including remote ones, still end up in resultHolder, and late listeners are still notified.

Today the class extends BaseApiCall. It overrides autoResolvesMissingFeatures, getRequiredFeatures, onFailure, execute and register. It reports a misconfigured auto-resolve registration through ErrorReporter.report and then throws null. A RemoteException is turned into a Status with BaseApiCall.statusFromRemoteException. In register, the shared default executor is typed as the concrete DefaultExecutor. ApiCall now declares doExecute(ClientConnection) and notifyListener(CompositeHandler, boolean). ApiCall is abstract, so these overrides have to line up exactly, or @Override fails and the class does not compile.

I keep this a pure rename so the behaviour does not move. I switch the superclass to ApiCall and rename the overrides to its names: canHandle, getFeatures, onStatus, doExecute and notifyListener. The remote-exception helper becomes ApiCall.fromRemoteException, and the inner call goes through onStatus so the routing into resultHolder stays the same. The error call becomes ErrorReporter.fail, and I keep the following throw null. Whether fail throws on its own, I still need to check. The explicit throw keeps the compiler's flow analysis happy either way. I leave the bodies alone: the autoResolve return value, the RolloutVersion[] cast of registration.payload, the RuntimeException branch and the lazily created listener queue all stay as they are.

For the executor I declare the local as java.util.concurrent.Executor, not the concrete default type. CompletionListener only needs something that can run work, and the narrower type ties this class to one implementation. This only compiles if SharedDefaults.defaults can be assigned to Executor and if CompletionListener's constructor accepts an Executor. I need to check both, since those types sit in other files. The same applies to the method names on ApiCall that I match here: canHandle, getFeatures, onStatus and fromRemoteException must really be declared there with these signatures. Any other subclasses of the old base will need the same renames.

A test should show four things. A RemoteException thrown during doExecute ends up as a failure in resultHolder through onStatus. A status carrying a resolution still becomes the resolvable exception subtype. canHandle and getFeatures return the registration's values unchanged. Calling notifyListener after the task has already completed still notifies the late listener. Building a task with autoResolve set should still fail at construction.